The device validation task still talks to the device-search screen and the Wi-Fi helper through old member names: the error-dialog setter, the firmware-update connector setter, the three result extras keys, and the helper that reads the current SSID. The screen and helper now expose these under different names, and sibling tasks and fragments are moving to them, so this file no longer matches. Update it so it builds against the current API. The result extras, the registered dialog and the SSID in the failure message must all reach the same places as before.

Today the task does three things that touch FinddeviceMainActivity. When the CD plugin firmware check fails, it builds the firmware-update dialog and hands both the dialog and the connector to the activity through setMConnectErrorDialog and setFirmUpdateDeviceConnector. On success it packs the type, the serialized connector and the icon bitmap, which may be null, into a Bundle under the EXTRA_SELECT_DEVICE_TYPE, EXTRA_SELECT_DEVICE and EXTRA_SELECT_DEVICE_ICON constants, sets RESULT_OK and finishes. On failure it registers the cannot-connect dialog with setMConnectErrorDialog before showing it. Separately, getConnectFailedMsg asks InetUtil.getSSIDOfAP for the current SSID when the type is "WiFiDevice" or "WiFiDevicePJ".

The activity's surface has been consolidated. DeviceConnectTask already calls setDialog, and it is switching to setConnector. The fragments that check whether a dialog is up now call getDialog2. The extras keys are selectDeviceTypeExtraKey, selectDeviceExtraKey and selectDeviceIconExtraKey. The Wi-Fi helper is LocaleUtil, which uses getCurrentSsid in place of getSSIDOfAP. GetSsidsShownTaskBase is making the same move. This file is one of the callers still on the old names, so I need to bring it in line with WDValidateDeviceTask, ValidateUSBDeviceTask and NfcFragment, which are changing the same way.

This is a pure rename. I am not touching control flow, dialog creation or the tags passed to show. Keeping the call sites one for one is what keeps behaviour the same. The key concern is that the extras keys on the writer side must be the very constants the activity reads. If I kept local string literals instead, the sender and receiver could drift apart silently. The dialog registration matters for the same reason. USBFragment and BluetoothFragment decide whether to skip a new search by checking getDialog2 against null. That only works if setDialog stores into the same slot getDialog2 reads, which I still need to confirm in the activity. The import for LocaleUtil comes out as R.LocaleUtil. That package path is unclear and needs a check that it really resolves to the helper class and not something under the resource namespace.

There are a few edge cases. The WifiManuallyActivity branch keeps calling its own setFirmUpdateDeviceConnector. That class is not being renamed here, so I leave the branch alone, but it is worth a look so the two activities do not drift further. A null icon must still go into the bundle as before. When the activity is not a FinddeviceMainActivity, nothing is registered and the dialog is still shown, as today. I also want a check that the SSID call returns the same value getSSIDOfAP did, since it feeds straight into the formatted message.

For tests, I would pin down three things. First, a successful validation yields a result intent that the activity can read back under its own key constants, for type, connector and icon. Second, after a failed validation the activity's getDialog2 returns the shown fragment, so the fragments' dialog-showing checks return true. Third, the Wi-Fi failure message includes the SSID reported by the helper.